Long-pressing a row in the subscribed/favorites list that isn't a thread (for unsubscribe) or a favorite forum (for unfavorite) crashes the app with a cast error. Examples are the tab row and the placeholder. Choosing those menu items on such rows should do nothing.

In the context-item handler, the unsubscribe branch casts adapter.getItem(info.position) straight to ThreadItem. A comment there admits the cast throws on any other row. The unfavorite branch does the same with ThreadInfo. The list mixes row kinds, such as the tab row and a placeholder, so a long-press on one of those can reach a cast that fails.

I'll put an instanceof check at the top of each branch and return true early when the item is the wrong type. That consumes the menu selection quietly, with no request and no list rebuild. The other option is to stop the context menu from offering these items on the wrong rows, which probably happens where the menu is created. That still needs a look. The guard here is cheap and keeps the handler sound whatever the menu offers. A test should long-press the tab row and the placeholder, pick each item, and check there's no crash and no request. Then it should check that real thread and favorite rows still unsubscribe and unfavorite as before.